The shared DataUrlModelLoaderFactory instance keeps its event stream in the fields subject and source, but both are typed as plain Object. Every caller has to cast before emitting or subscribing. These fields should expose the stream as a PublishSubject so callers can use it directly and the compiler checks that use.

Today the constructor, for every variant other than 1, creates a PublishSubject, stores it in delegate, and then copies delegate into subject and source. All three are declared Object, so the doc comment's promise that subject is the PublishSubject is not visible in the type. If I only change the field types, the constructor no longer compiles, because it assigns the Object-typed delegate to them. So I will create the PublishSubject straight into subject, copy subject into source and delegate, and keep delegate as Object, since variant 1 stores a DelegateFactory there. The three fields still refer to one identical stream, and that is what a test should check on the singleton. The variant 1 branch still needs a look to confirm it leaves subject and source null, as the comment says.

ContentCommitListener is getting the same typing. ImageLoadListener and AttachmentSwipeHandler are getting a new typed subject field that is null on their other instances. Callers that cast these fields today can probably drop the cast. A test should confirm that subject and source are non-null PublishSubjects on a non-1 variant, that they are the same object as delegate, and that events emitted on subject reach subscribers of source.